Presenters in the NRI v2 screens, including the referral tab presenter, call `displayMessage` with bare integers for the snackbar style: 2 for a failure and 1 for a success. A reader cannot tell what these numbers mean without looking them up. A wrong digit still compiles and would show an error in the success style, or the reverse. The snackbar kind should be stated by name at every call site, using the ui_kit's snackbar type, so the intent is readable and easy to check in review.

In the referral tab presenter, each network callback's `onError` passes the server message (`errorData.message.orEmpty()`) to `view?.displayMessage` with the literal 2. The first of these callbacks also hides progress before doing so. There are four such error paths, and all of them mean "failed". The same literal 2 appears in the CRE, FD, goal, capital-gain and current-wealth presenters. The literal 1 is used for success messages. So I read 2 as the failure style and 1 as the success style.

The ui_kit already has `SnackbarType` in its annotations package, with FAILED and SUCCESSFUL. I'll import it and pass `SnackbarType.FAILED` wherever the code passes 2 for an error. I'm reusing that type rather than adding local constants to each presenter or contract, so the meaning stays defined in one place. I'll confirm that FAILED and SUCCESSFUL carry the same values as 2 and 1. If they do, this is only a readability change and behaviour stays the same. The message text, the `orEmpty()` handling of null messages, and the progress hiding all stay as they are.

The same swap applies in the other presenters: FAILED for 2, and SUCCESSFUL for 1 in the capital-gain polling and edit-wealth success paths. I still need to check how the `displayMessage` parameter is declared in each view contract. If the type is an annotated Int, lint can flag stray literals. Existing presenter tests that verify `displayMessage(message, 2)` should keep passing. They read better if they verify against `SnackbarType.FAILED` and `SnackbarType.SUCCESSFUL` instead.